The recently-on-air tab fragment has fallen out of step with the rest of the app and needs to catch up. It no longer builds against the current page-data item, product-list request, product, subscription-frequency and presenter-list/adapter APIs. When it is shown as a page inside the live TV home pager, it never gets the tab-change listener, so tab events from it go nowhere. The live TV fragment has the same listener gap.

It should also be able to reuse a cached listing response the same way a fresh API response is used. Everything else should behave as it does today.

Today `RecentlyOnAirNewFragment` has no `onAttach` of its own, so as far as this file shows, `mLiveTvTabsChangesListener` is only set somewhere else. When the fragment lives as a page in the pager held by `LivetvHomeFragment`, the thing implementing `LiveTvTabsChangesListener` is its parent fragment, not its activity. So the listener stays unset. `LiveTvNewFragment` checks only `context`, which is the same problem. The fix is an `onAttach` override that does a safe cast of `parentFragment` to `LiveTvTabsChangesListener` and assigns it when the cast succeeds. In `LiveTvNewFragment` the parent check goes after the existing context check, so a parent host takes precedence when both exist.

The rest of the file is mostly drift from shared models and views that have been reshaped. `RoaPageDataItem` now names its arguments `viewPortSpaceWidth`, `appliedFilterCount` and `roaProductItem`. `LiveTvPageDataItem` renames in the same direction. The product-list request builder now takes `page`, `sortBy`, `presentername`, `presenterhour` and `numberOfItemsPerPage` (still 16). `Product` exposes `mLAMissedAuctionDetails`. The presenter list and the page adapter now take `presenterListType` and `currentSelectedPresenterShowTime` as properties rather than through setters. `item.date` is probably no longer a String, so the `start_to_endhour` key needs an explicit `toString()`. If `date` turns out to be nullable, that would put "null" into the key, and I should check that. I am renaming call sites to fit, not adding adapters or shims, because the models are shared with `LiveTvNewFragment` and the PDP fragments.

The `SubscriptionFrequency` one-time-buy entry needs care. It currently passes `isSelected = 1` and `orderFrequencyOptionCode = 1`. Those names have to become `recommend = 1` and `isFullPrice = 1`. That is not a pure rename. I need to confirm against the model that these are the flags the one-time-buy row should carry, so its selection and pricing display do not quietly change.

The mini PDP button currently goes through `showBottomSheetProductMiniPdpLambda` with the fragment passed along. I'll call `miniPdpAddToBagClick` directly with the same live refs and lists. That way the handler still reads the selection at tap time. Its list parameters become non-nullable `ArrayList<RecentlyMlaValue>` and `ArrayList<RecentlySizeValue>`, and the `listData`/`listSize` declarations must match. `onRoaProductItemCtaClick` has to accept a nullable `currentTextOnCta` to satisfy the listener interface. A null label should simply fall through the `when` and do nothing, like any unknown text.

For caching, I'm adding a small suspend helper. It reads the listing JSON for a key through `DatabaseHelper.getInstance(context)?.getRoaCachingData(keyName)`. It returns null when there is no helper, no entry, or an empty string. A second helper turns that JSON into a `ProductListInformationRequest` with Gson and passes it to `applyLocalProductListRequest`, so cached data takes the same path as a local request. The saved-state data class gains a nullable field for the raw listing response, defaulting to null, so existing constructions keep working. I also need to check that `fetchProductListingDataFromLocalDb` and the restore path work with these helpers and don't duplicate them.

Tests should pin these down:
- Attaching the fragment under a parent that implements the listener sets `mLiveTvTabsChangesListener`, and a parent that doesn't leaves it untouched.
- The sorting/filter item carries the width and the applied filter count.
- Product rows carry the product.
- The request uses page, sort, presenter filter and 16 per page.
- An empty cached string comes back as null.
- A null CTA label triggers no action.